In restoreNotes and restoreChapter, the backup string is copied into a local variable that is first set to null and then reassigned. The detour adds noise without changing anything. The methods should read the backup fields directly, so they are easier to follow, while behaving exactly as they do now.

Right now restoreNotes declares strTxt_notes as null, assigns getNotesBackup to it on the next line, and then splits it on '^'. restoreChapter does the same with strTxt_chapternotes and getBackupChapter. The locals are never reassigned after that and are only used for the split, so they add nothing. I'll split the fields directly and drop the locals. This keeps the existing try/catch and loop bodies as they are.

Behaviour should not change. A null field still throws at the split inside the try, just as it did through the local. A malformed entry, such as one without '~' or one with a non-int part in restoreChapter, still aborts the loop through the outer catch. The comments describing that stay accurate. I'm deliberately not touching that restore logic here. A test should confirm that well-formed backups restore the same entries as before, and that a null backup is still handled by the catch.